In XyBlock.WithEntity, the field and constructor parameter that hold the block-entity factory are called entityType. That reads like a BlockEntityType, but the value is a position/state-to-entity function. The names should say what the values really are, so readers don't misuse them.

Today XyBlock.WithEntity takes a BiFunction<BlockPos, BlockState, XyBlockEntity>. It stores it in a field named entityType, and newBlockEntity calls apply on it with the position and state. In a modding codebase, "entityType" strongly suggests a registered BlockEntityType. So anyone reading the constructor or a subclass could expect a registry object, not a factory. The comment in newBlockEntity already calls it "the factory given to the constructor", so the name lags behind the meaning. I'll rename the field and the constructor parameter to entityFactory and leave the type and behaviour alone. That is clearer than adding a type alias or wrapping the function in a new interface, and it keeps the change small.

The constructor parameter name is not part of the API callers depend on, so subclasses passing the factory positionally probably need no edits. I should still check for subclasses that touch the field directly. In the same spirit, the torch builder's item factory lambda names its Item.Properties argument "item", which is misleading, so I'll call it properties. There is no behavioural change, so compiling and checking that block entities still appear is enough.